The notification history row binding names its fields differently from the view IDs in its layout. The field for `cvContent` is called `contentCard`, and `imgNotification` is `notificationImage`. The same mismatch affects `shimmerFrameLayout`, `tvNotificationContent` and `tvNotificationTimeAgo`. Anyone who reads the layout has to guess which field holds which view, and code that moves between the XML and the binding gets harder to follow and search. Every public field on this binding should carry the same name as its view ID, matching the convention other bindings in the project are moving to.

Right now `ItemLayoutNotificationHistoryBinding` looks up each child by its real ID (`R.id.cvContent`, `R.id.imgNotification`, `R.id.shimmerFrameLayout`, `R.id.tvNotificationContent`, `R.id.tvNotificationTimeAgo`, `R.id.divider`). It then stores them under unrelated names: `contentCard`, `notificationImage`, `shimmerLayout`, `contentText` and `timeAgoText`. Only `divider` and `root` already line up. The lookup reads one ID and assigns to a differently named local, which is exactly the kind of mismatch that makes a grep for an ID miss its usages.

The cause is simply that the field names were chosen by hand and not derived from the IDs. The fix I want is for each field, constructor parameter and local in the bind path to use the camel-cased ID. That gives `cvContent`, `imgNotification`, `shimmerFrameLayout`, `tvNotificationContent` and `tvNotificationTimeAgo`. The same treatment is going into the other bindings touched alongside this one: the settings subtitle row, the asset images layout and the dashboard order bottom sheet. This one should look the same as they do.

I could instead rename the XML IDs to match the existing field names. But the IDs are referenced through `R.id` and probably from other layouts, constraints or code, so that change spreads wider and breaks more. I could also keep the old fields as extra aliases, but they are public final fields. Two names for one view would make things more confusing, not less. A straight rename of the binding side is the smallest change that makes the two agree.

Nothing about behaviour should move. The lookup order stays cvContent, divider, imgNotification, shimmerFrameLayout, tvNotificationContent, tvNotificationTimeAgo. The `id` variable is still updated on every lookup so a missing view is reported by its own ID. The casts stay the same: `divider` is still a plain `View` with no cast, and the root is still cast to `LinearLayout`. The constructor keeps its parameter order, so only names change and positional callers stay compatible at the argument level. One small point is that `shimmerFrameLayout` now differs from its type `ShimmerFrameLayout` only by case. That is legal Java and reads fine, so I'll leave it.

The real follow-up work is outside this class. Any adapter or view holder that reads `binding.contentCard`, `binding.notificationImage`, `binding.shimmerLayout`, `binding.contentText` or `binding.timeAgoText` will stop compiling. Each of those reads needs to move to the new name. I still need to look through the notification history adapter and anything else that inflates this row to find them all. The compiler will flag every one, which makes the rename low-risk, but I should also check for reflection or string-based access, which it would not catch.

A test should pin down the contract the rename is meant to express. After inflating the row and binding it, each public field should hold the view whose ID matches its name. For example, `cvContent.getId()` should equal `R.id.cvContent`, and likewise for the image, shimmer and two text views. A second check should remove one child, such as `tvNotificationTimeAgo`, and confirm the failure path still reports that ID's resource name. That shows the renamed locals did not disturb which ID is recorded at each step.